Two bugs on the pool unlock screen. First, when the device reports a new "closed" value, the battery display updates, but rotating the screen or recreating the activity brings back the value read at startup instead of the latest one. Second, if the system takes the touch gesture away from the key button, for example through a parent interception or a system gesture, the button never shrinks back and stays stuck in its pressed, grown state. The screen should keep the latest reported state across recreation, and it should always return to rest when a press ends.

In the notification handler, the branch for characteristic 4e6f0103-… reads "closed" with AppUtils.getInt into a local int named closedState and passes it to showBatteryState. That local shadows the field of the same name, and the existing comment admits the consequence: onSaveInstanceState still stores the value read in onCreate. The fix is to assign the field instead of declaring a new local, so the value that gets saved is the one last shown. I considered keeping the local and copying it into the field afterwards, but that just adds a line for no benefit. Declaring a new name isn't better either. Dropping the declaration is the direct cure, and the stale comment goes with it.

In the key button's onTouch, ACTION_DOWN records xInit and yInit and starts a 400 ms grow to 1.1. ACTION_UP cancels the running animation and animates the scale back to 0.38. The unlock only fires as the end action of the completed grow. ACTION_CANCEL currently falls into the final else and returns false. So a cancelled gesture leaves the view grown and offset, and if the grow finishes it could still unlock. I'll have ACTION_CANCEL share the ACTION_UP branch. That branch cancels the animation, so the end action never runs, and it restores the resting state. A separate cancel branch would only duplicate the reset. I'll update both comments, the timing explanation and the "left unconsumed" note, to include cancel.

Tests should check two things. First, after a closed notification, the saved instance state holds the new value rather than the value from onCreate. Second, dispatching ACTION_DOWN followed by ACTION_CANCEL returns true, resets the scale toward 0.38 and never triggers the unlock, even after 400 ms pass.